The schedule fragment has to follow two refactors elsewhere: ServiceData now exposes the punctual schedule as a property instead of a getter method, and the binding class has moved from app.data to app.dispatch. Without this, the fragment no longer compiles.

OnceServiceScheduleFragment imports ActivityPreferencesBinding from app.data. It reads the booked window by calling bookingData.serviceData.getPunctualSchedule(). ServiceData is turning that method into a read-only property, punctualSchedule, with the same body: the first scheduled entry when the type is PUNCTUAL, otherwise null. The binding class used by the call-out holder, the availability helpers and the schedule views now lives in app.dispatch, so the fragment has to follow both. I repoint the import and switch the call site to property access. The other imports and the startMinutes/endMinutes logic stay as they are.

The null branch needs no new handling: a non-punctual type or an empty scheduled list still gives null and clears the window. A test should check that a PUNCTUAL service with entries fills startMinutes and endMinutes from the first entry, and that other types leave them cleared. ServiceData's other getters, getQuanoZoStringFormatForBookingBanner and getTotalScheduleDuration, are also becoming properties. Their Kotlin callers probably need the same update, so I still need to search for them.